When someone copies blank text or a clip with no text, the stored original from an earlier copy stays in place, so a later paste brings back stale content. A blank or textless copy should replace the stored original with empty text, so earlier data is not pasted again.

Right now updateClipDataInMaaS returns true straight away when the copied string is null or only whitespace. It stores nothing, so the earlier original stays in the provider. The managers then put the blocked text on the clipboard anyway, and getClipDataFromMaaS still hands back the old text. I'd rather store "" in that case and carry on through the normal write path than add a separate clearing call. That way the return value reflects whether the store actually worked. Null, empty and whitespace-only input should all be treated the same.

The existing test copies "kept" and then " ", and it asserts that "kept" survives. That is the behaviour I'm changing, so I'll check "kept" right after the first copy, then copy " " and assert that "" is returned. The callers should also respect a failed store and not blank the clipboard. CustomClipboardManager should leave it untouched. SamsungClipboardManager should return false, and in pass-through mode it should return the delegate's result.